On the withdraw form, choosing a different province keeps the previously picked city showing. The form can then be submitted with a city that does not belong to the province. A new province should clear the city, and submitting must be refused until a city is chosen again.

Today the withdraw test picks bank, province and city, checks that 中国建设银行, 广东省 and 广州市 appear, and submits. Nothing covers changing the province afterwards. When the user picks province index 1 (北京市), the city field probably keeps 广州市. The form's completeness check probably counts the field as filled, so an inconsistent region reaches the server. The fix belongs in the province pick handler: it should reset the dependent city rather than try to re-validate the city on submit. The same cascading rule is wanted in the store-opening and shipping-address forms.

The test should pin down three things. After repicking the province, 北京市 shows and 广州市 is gone. Submitting then raises the toast "请完善信息". Picking city 0 afterwards lets the submit go through and the form finishes. The edge case is a city picked under one province and never repicked, and the submit check must treat the cleared city as missing.